The page list screen loads its entries from the server directly in onCreate, on the UI thread. While the request is pending the screen freezes. On current Android versions a network call on the main thread probably fails outright, which would show up as a connection-error toast and close the screen. The list should instead be fetched in the background and shown when it arrives. The existing behaviour on top of that should not change: the error toast, the parse handling, and tapping a row to open its link.

Today onCreate builds a parameter list holding only id_cliente and passes it with url to JSONfunctions.getJSONfromURL. It then blocks until that returns. If json comes back null, it shows the errore_connessione toast and calls finish(). Otherwise it reads the "lista" array and puts LINK into "link" and NOME into "info" for each entry, with an empty "link_image". It then wraps the rows in a LazyAdapter and sets a click listener. That listener shows a progress dialog and opens the row's link with an ACTION_VIEW intent from a separate thread.

The root problem is that the HTTP call runs on the main thread, inside onCreate. The UI cannot draw or respond until the server answers. The platform probably rejects main-thread network access as well, and getJSONfromURL may turn that failure into a null result. In that case the user would just see "connection error" and the screen would close, even with a working network. Only the fetch needs to leave the main thread. Parsing, adapter creation and listener wiring all touch views, so they belong back on the UI thread once the data is in.

Other screens in the project, such as ChooseDateWithPicker and ListaLocaliENews, already use an anonymous AsyncTask: fetch in doInBackground, build the UI in onPostExecute. I'll follow the same pattern here rather than, for example, a raw Thread like the click handler uses. AsyncTask gives me the hand-off back to the UI thread for free. It also makes the json written in doInBackground visible in onPostExecute without extra synchronisation. doInBackground will only assign json. onPostExecute will hold the current null check, the parse loop, the catch block, the adapter setup and the click listener, moved over as they are.

Moving the code into an anonymous class has a few side effects. The local nameValuePairs list is read from doInBackground, so it has to be declared final. It is filled before execute() and never changed afterwards, so no other thread writes to it. Inside the task, a bare this refers to the AsyncTask, so the LazyAdapter constructor needs ListaPagine.this. Field references such as json, mylist, list, adapter, ma2p and progr_dialog resolve to the activity as before. Calls to getString, getApplicationContext, finish and startActivity also reach the enclosing activity. I still need to confirm that url is a field or an effectively final value, since doInBackground captures it.

One edge case is timing. The adapter is now attached after onCreate returns, so the list starts empty for a moment. Anything that assumes the adapter exists right after creation needs a look. The user can also leave the screen before the request finishes. In that case onPostExecute runs on a finishing activity, and toasts or finish() may be issued late. Nothing in this screen's load path shows a dialog, so unlike the sibling screens there is no loading dialog to dismiss on destroy. Whether the late callback needs guarding is worth checking separately.

Tests should run under Robolectric and drain the background and main loopers before asserting. With a stub server returning a "lista" array, the ListView adapter should end up with one row per entry, carrying the matching "link" and "info" values. Tapping a row should start an ACTION_VIEW intent for that link. With no server reachable, the activity should show the connection-error toast and be finishing. A test should also confirm that the request happens asynchronously: straight after create, before the looper runs, no adapter is set yet.